On devices whose default locale uses a comma as the decimal separator, such as German or French, PayHelper formats product prices as "4,99" rather than "4.99". Prices handed on from Google Play product details should always use a dot, whatever the device locale, so downstream consumers parse them consistently.

PayHelper builds showPrice by dividing getPriceAmountMicros() by 1000000 and running it through a DecimalFormat with pattern "0.00". That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output becomes "4,99". The problem is the symbols, not the pattern. Formatting with String.format would have the same locale trap unless it is also given a locale. The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot and adds the Locale and DecimalFormatSymbols imports. The empty-string case when there is no one-time offer stays as it is.

The same "0.00" formatter appears in the product-details listener's report path, so it needs the same fix or reported prices will disagree. A test should set the default locale to something like Locale.GERMANY and check that 4990000 micros still gives "4.99".